The loading screen can open the next screen twice. If the user leaves the app and comes back before the startup delay finishes, the home tabs (or guide) open a second time. A separate bug: if saving the downloaded ad image fails, the app crashes and may leave a half-written image file. The loading screen should route exactly once, and a failed ad save should be harmless.

In onResume the activity creates a new LaunchHandler and calls routeNextScreen on every resume. Messages posted by the earlier handler are never removed, so after a pause and resume two delayed routing messages are pending, and each one starts the next activity. I will clear the previous handler's callbacks and messages before replacing it. I will also have handleMessage ignore messages when the activity is finishing. That covers a message that arrives after the activity has already started the next screen and finished. Clearing the handler alone would still let one stale message through if it was already queued on a handler that is no longer referenced. Checking isFinishing alone would still let two messages race before the first navigation finishes, so I want both. The comment on the handler class needs to mention the new rule.

The ad save path currently wraps every exception in a RuntimeException with no cause, which crashes the app's background work. The partial adImageFile also stays on disk, where it probably gets shown later as a broken image. I will log the exception and delete the file. When no input stream could be opened, I will delete the file too, since it may already exist empty. The test should build the activity, pause and resume it, check that TabHomeActivity starts, then idle the main looper past the delay and assert that no further activity starts.